Two-digit UTCTime years are interpreted inconsistently. The validity parser sends "50" to 2050, and other certificate-date code treats every two-digit year as 20xx. The rule wanted everywhere is that 50–99 means 19xx and 00–49 means 20xx, so that certificate dates are read correctly and agree with each other.

In Validity, both the 11-character form (YYMMDDHHMMZ) and the 13-character form (YYMMDDHHMMSSZ) parse the first two digits. They add 1900 only when the year is greater than 50, so "50" becomes 2050 and only 51–99 land in the 1900s. The accepted UTCTime convention puts the pivot at 50 inclusive: 50 is 1950 and 49 is 2049. The fix is to make the comparison `year >= 50` in both cases and correct the comment, which currently states the wrong rule.

I keep the same branch structure rather than rewriting it. The other date handlers, KSX509Util's getNotAfter/getNotBefore and UtcTime, need the same pivot; they currently add 2000 unconditionally and should use `< 50 ? 2000 : 1900`. A test should pin the boundary values 49 → 2049 and 50 → 1950, with 00 and 99 as the outer ends, for both string lengths.